When the booking tests switch to another tab of the bookings screen, they set the pager's page directly and then look for a row at once. The page has not slid into place as it would for a real user's tab tap. That makes the history and cancelled-tab checks unreliable. The tests should show the tab the way a user's tap does, and only look for rows once the page is fully in view.

In this test, the refund check casts the pager view to ViewPager and calls setCurrentItem(2). It then goes straight into waitForRow for the HistoryBookingFragment list. Under Robolectric the pager only scrolls while frames are drawn. As the comment on AppDriver.frame says, a pager slides only while drawn. So right after setCurrentItem, the page may still be off screen, and the row lookup races the scroll. The same cast-and-set pattern appears in the payment and advance-booking tests.

I want one shared helper in AppDriver rather than a frame loop in each test. It calls setCurrentItem, then waits, drawing a frame each pass, until the pager's scrollX equals page times the sum of width and page margin, which means the page has fully settled. Every caller then uses it, and the ViewPager import can go here. The refund test should still pass. It should find the completed row on the history tab and see that makeRefund is GONE.